Fragments that extend BaseFragment only get a no-argument initView() hook, so they cannot reach the LayoutInflater, parent container or saved state when building their views. UpkeepNext1Fragment, and every other BaseFragment subclass, should be able to use them.

Today UpkeepNext1Fragment overrides a no-argument initView() on BaseFragment, where it sets a LinearLayoutManager on upkeepNext1Recycle and attaches a new UpkeepNext1RecycleAdapter. The base hook is changing so that initView receives the LayoutInflater, ViewGroup container and Bundle savedInstanceState. The point is that a fragment such as StatementFragment can inflate a header against the right inflater without pulling it from elsewhere. Because the method is abstract-style with @Override, every subclass stops compiling until its signature matches. That includes OrderListNextFragment, MaintainNext1/2, InventoryFragment, UpkeepNext2 and StatementFragment.

I could keep the old signature as an overload in BaseFragment. However, two hooks invite confusion about which one is called. A single, richer signature is simpler. In this fragment I only update the signature and add the Bundle, LayoutInflater and ViewGroup imports. The body stays the same and ignores the new parameters. I should check that BaseFragment calls initView after the views are bound, so that upkeepNext1Recycle is non-null. A test should confirm that the fragment still shows its list after creation.